Wildcard search on the SMB share breaks when a file name or search pattern contains non-ASCII characters such as accented letters or CJK. The pattern-to-regex conversion reads the text as default-charset bytes, so one character can turn into several junk characters and the match fails or hits the wrong files. Separately, a pattern with more than one run of '>' (for example "a>b>>c") builds a broken expression after the first run. Searches should handle any Unicode name correctly and support any number of '>' runs, because clients rely on these wildcards to list directories.

Right now the pattern conversion in SmbTree calls getBytes() with the default charset and walks the bytes, casting each one to char. For ASCII this works, but a multi-byte character such as "é" in UTF-8 becomes two unrelated chars, so the regex it builds no longer matches the real name. The same happens in the path routine below it. There, dotPos comes from path.lastIndexOf(".") and counts characters, yet it indexes into the byte array. Any multi-byte character before the last dot therefore shifts the "last dot followed by * or >" check onto the wrong position. Switching every one of these arrays to toCharArray() keeps indices in character units, and that matches String.substring and lastIndexOf. Java chars are UTF-16 code units, so a supplementary character becomes two units. That is still consistent with how the rest of the String API indexes, so it causes no mismatch.

The '>' expansion has its own bug. The loop reads a snapshot array bArr of the original pattern while it rewrites pattern in place. After the first run of '>' is replaced by ".{1,n}", the string's length differs from len1. Later substring(0, beg) and substring(i) calls then use original offsets against the modified string. I keep the single pass and track a shift, equal to the rebuilt string's length minus len1, which I apply to every substring index, including the trailing-run case after the loop. This is valid because the tail of the new string from i + shift lines up with the original from i. Re-scanning the string after each replacement would also work, but it is more churn for no gain.

Tests should cover a pattern and names with accented and CJK characters, a path with a multi-byte character before its last dot, and patterns with several '>' runs, including one at the end of the pattern.